When a music title screen, such as a sheet detail opened from a feed row, is launched on its own outside the music shell, its back arrow does nothing useful. It should close the screen in that case, and still return within the shell when hosted there.

Today MusicTitleActivity wires the title_back view so that it always posts EventBusMessage(214) on the EventBus. That works only when the screen lives inside the music shell, which presumably listens for 214 and switches back. When a subclass like SheetDetailActivity is started directly, for example from a dynamic feed row, nothing handles that message in the expected way, so the arrow appears dead. The screen needs to know whether it is hosted. getParent() is non-null only for activities embedded in a parent activity, so it is a cheap signal. When it is null I call finish(). Otherwise I keep posting 214 so in-shell behaviour is unchanged.

I would rather not add an intent extra to mark the launch context. Every caller would have to set it, while getParent() needs nothing from callers. The class comment should describe both paths. A Robolectric test should build SheetDetailActivity standalone, with a sheet model and the isMySheet and isDynamic extras, click title_back, and assert isFinishing().